The anchor-bite moment in the anchor-shot effect knocks loose a hard-coded count of 12 flakes. Other effects elsewhere use a shared flake count. That makes this one drift out of step and harder to tune. It should use the same shared count as the rest of the effects.

When the anchor bites, AnchorShotFx plays three impact sounds at bitePoint(): netherite block break, iron golem damage and chain hit. It then calls knockLoose(bitePoint(), 12) and sprays 30 shrapnel motes outward around the aim. The 12 is a bare literal, so changing how many flakes come loose means finding every call site by hand. Other knockLoose callers probably use their own numbers. I want one named count, FLAKES, passed here and used consistently.

I'll leave the shrapnel loop's 30 alone. It is a different effect with its own feel, and folding it into the same constant would couple unrelated tuning. Where FLAKES is declared, probably in AbstractMoveFx or a shared constants spot, still needs a look, and so do the other knockLoose call sites. If FLAKES isn't 12, the bite will look denser or sparser, and I should check that visually. A test could assert that knockLoose at the bite spawns exactly FLAKES particles.